The purchases-query handler can only be referred to as the plain purchases callback. The timeout path needs it under its own result-handler type, with one entry point for delivering results. Teardown should also unregister the client helper rather than release it.

Today PurchaseUpdateHandler implements PurchasesCallback directly, and BillingSetupListener builds it when setup returns response code 0. The timeout path wants a result-handler type with a handleResult entry that simply forwards to onQueryPurchasesResponse. I will make that interface extend PurchasesCallback and have the handler implement it. Anything that takes a PurchasesCallback, such as RetryTask, still accepts the handler unchanged. Adding a separate adapter class would duplicate the forwarding for no gain. BillingSetupListener's local variable should switch to the new type. BillingBroadcastManager now takes a PurchaseUpdateListener instead of PurchaseUpdateHandler, so its callers still need a look to confirm they pass a matching type.

In teardown, I will call unregister on clientHelper in place of release. The null guard and the documented order stay as they are: helper first, then the connection marked disconnected under its lock, then unbind, then stop the executor. I still need to check that the helper's unregister really covers what release used to do. A test should check two things. First, handleResult passes the same result and purchase list through to onQueryPurchasesResponse. Second, teardown calls unregister exactly once when a helper exists and skips it when the helper is null.